The compose screen's poll test only ever posts single-choice polls, so nothing shows that ticking "multiple choices" in the poll dialog reaches the server. The test should post a multiple-choice poll and confirm the published status on the home timeline is marked multiple.

Today the test opens the poll dialog, fills the three options red, blue and green, checks that the positive button is enabled, and clicks it. It then checks the button label reads "red / blue / green", posts, and polls the home timeline until the status appears. The final assertion expects the three titles and "multiple":false. That only covers the default, so if the checkbox state were dropped somewhere between the dialog and the request, the test would still pass.

I'll tick multipleChoicesCheckBox on the dialog binding after the options are filled and before the positive click. Then I'll change the expected timeline JSON to "multiple":true. The title checks and the label assertion stay as they are. Ticking the box after the enabled check keeps that assertion about the options alone. Whether the dialog's saved poll and the post request carry the flag is worth a look if the test fails, but the test itself only needs to pin down the end-to-end result.